The shared modules that programs like Bua3IFLS_ua3A inject still go by cryptic names such as ua3Bua3 and ua3MUB, and some sit in packages that no longer match what they hold. This program should pick up the renamed, relocated modules so it keeps compiling alongside the rest of the codebase.

Bua3IFLS_ua3A injects four modules. The shared-state module is typed ua3Bua3 and imported, together with ua3CRI, from the module.Bua3.gen package. The MU module is typed ua3MUB. ua3FUN stays in module.Bua3.gen. The shared-state module is now BaseModule, and it lives in module.base.gen along with ua3CRI. ua3MUB is now MuModule and stays in the MU package. The old imports will therefore stop resolving. The fix is to update the imports and the two field types. I keep the field names mub and sharedState as they are, because renaming them would mean touching every use in the body for no gain.

Other programs also reach into the shared state's data structures, which are renamed from b£1$ds and b£2$ds to settingsDs and paramsDs. This class still needs a look for any reference to those fields in parts I haven't reviewed. Injection is by type, so getting the types right matters. A compile of the whole pgm package, plus a smoke run that confirms the injected sharedState resolves, should pin this down.